In the location capture widget, the dependents that get latitude, longitude and accuracy are found by a substring match on dependentId. A question id that sits inside a longer id, for example 1 inside 12, therefore fills the wrong fields. Only whole-id matches should count. The permission rationale dialog also labels both of its buttons "NA", so the user cannot tell them apart.

Right now latlongquestions keeps every entry whose dependentId contains question.question_Id.toString() as plain text. A short id therefore picks up dependents of any id that includes it. Those extra dependents then get a latitude, longitude or accuracy value written into them if their name matches one, because the value is picked by name in that order. The fix is to keep using contains, but with a Regex in place of the string. The id goes through Regex.escape so that any special characters match literally. Negative lookbehind and lookahead for letters, digits and underscore mean the id matches only when it stands as its own token. This works whether dependentId holds a single id or a list with separators such as commas or spaces. I'm not splitting on a fixed separator because the real format of dependentId probably still needs a look, and the lookarounds make no assumption about it. A null id is still matched as the text "null", so I update the comment and leave that behaviour alone. Separately, the rationale dialog's confirm button becomes "Allow" and its dismiss button becomes "Cancel".

Tests should check that id "1" does not match dependentId "12" or "a1". It should match "1", "12,1" and "1 2". An id containing a dot or other regex characters should match only literally.